The Machine class, which represents the bulldozer, is harder to read than it needs to be. Its initializer has an unclear numbered name. The move methods take a vaguely named boolean and copy the coordinate into a temporary before adjusting it. Please tidy this up so the names say what they mean and the moves read plainly, with no change in behaviour.

Today both constructors delegate to init1, and the "1" suffix tells a reader nothing. moveUp, moveDown, moveRight and moveLeft each take a boolean called flag. Each copies x or y into a local j or i, then assigns that local plus or minus one back when flag is true. The sprite is set to Bulldoze.img_bull_u, _d, _r or _l either way, so the bulldozer can turn in place without moving. I'm renaming init1 to init, renaming flag to isMove so the turn-only case reads clearly, and replacing the temporaries with a plain increment or decrement. The comment in moveUp has to mention isMove instead of flag.

The renames touch names other classes may call. init1 still needs a project-wide search before I rename it; the parameter rename is local. Behaviour must stay identical. A test should pin that each move with isMove true shifts the right coordinate by exactly one in the right direction. With false, the position stays put and only img changes. Both constructors should still set x and y as before.